Many view lookups across the app's activities and fragments wrap findViewById in explicit casts that the generic return type has made unnecessary. The lint warnings they raise clutter the code. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In FragmentPaytmRequest's row-building code, each widget is fetched with findViewById and cast by hand: tvStatus to ImageView, tvMobile, tvAmount and tvDate to TextView, and llMain and linearNative to LinearLayout. findViewById is probably generic over its return type with the current compile SDK, so the declared local type already drives inference and the casts are noise. The same pattern shows up in FragmentPaytmHistory, NotificationFragment, FragmentHelpHistory, FullScreenActivity, DetailsActivity and VideoListFragment. Other places still need a look.

I'll drop the casts and keep each declaration's type exactly as it is. Here tvStatus stays an ImageView even though the name suggests text, and in the history screen it stays a TextView. I won't rename anything, which keeps this purely mechanical. A wrong layout type would now fail at the assignment instead of at the cast, so the runtime effect is the same. One nearby non-view cast on arrayList.get in NotificationFragment can go too if the list is typed. A test only needs to confirm that the rows still inflate and bind, ad rows included.